The "time" value our request parameter builders send can sometimes be wrong. All four builders share one stored timestamp and set it in two steps: first the raw milliseconds, then the conversion to seconds. If two requests build their parameters at the same moment, one of them can send a milliseconds value, or a value divided twice, and the server may reject or mis-sign the request. Every builder should only ever send whole Unix seconds, including under concurrent use.

Each builder in the companion object writes the shared `currentTime` field from `System.currentTimeMillis()` and then does `currentTime /= 1000` as a separate statement. That covers the general public-parameter builder, the one that takes a `userCache`, `getOldParameter` and `h5Parameter`. Only after that does it put `currentTime.toString()` into the map under "time". For a short window the shared field holds milliseconds. A second caller that runs its assignment, or its read, inside that window can see the unconverted value, or can divide an already converted value by 1000 again. Either way a nonsense timestamp goes into the map, and for `getOldParameter` into the signed ordering of time, token and userId.

The fix is to compute `System.currentTimeMillis() / 1000` and assign it in a single statement in all four places. That way the field never holds anything but seconds. Moving to a local value would also work. I am keeping the field because its documentation already describes it as shared by the builders, and that keeps the edit to the four assignments. I am updating the field's comment so it says the value is written in seconds, in one assignment. Integer division still truncates, so the documented example of 1234567 ms becoming "1234" holds, and the "overwrite any caller value" behaviour for the time key is untouched.

A test should pin down two things. First, each builder's "time" entry equals the current millis divided by 1000, within a second. Second, when the builders run in parallel from many threads, no "time" value ever has milliseconds magnitude or is a thousand times too small.